The StringToDateTimeConverter calls DateTimeTypeConverterRegistrar.d, a static method whose name says nothing and whose result type is unclear. Callers cannot tell what a string becomes. The converter should turn a string of epoch milliseconds into a java.util.Date, with the logic readable in the class itself.

Right now apply hands the string to DateTimeTypeConverterRegistrar.d and returns whatever comes back, typed as Object. Neither the name nor the declaration says what it produces, so anyone reading or testing this converter has to look inside the registrar. The converters around it are all being moved off the registrar's single-letter methods onto plain conversions. I want this one to state directly that the string holds milliseconds since the epoch and the result is a Date. Parsing with StringParser.parseLong and wrapping the value in new Date is the simplest way to do that, and it matches what DateTimeFromStringConverter now does when it builds a GregorianCalendar.

parseLong falls back to 0 on input it cannot parse. Text that is not a number therefore gives the epoch Date rather than an exception or null. apply keeps its @Nullable annotation, but it never actually returns null now. A test should pin down that a numeric string gives a Date with that exact getTime. It should also check that text like "abc" gives new Date(0). I still need to look at whether callers depend on the registrar's earlier behaviour for strings that are not numeric.